Every row in the horizontal image list shows the same picture. The number of rows follows the string list, but each row ignores its own entry. Each row should display the image at its own position in the list, so the row shows distinct, correct pictures.

Right now onBindViewHolder passes dataBean.getPic() to ImageLoader for every holder. The item count comes from the string list, so the adapter makes one row per entry and then paints the same single image into each of them. The per-row URLs in list are never used. The fix is to load list.get(position) instead. The count and the content then come from the same source, and position can't run past the list. I'm leaving dataBean alone for now. It may still be needed by the constructor or the click handling, so whether it can be dropped needs a separate look. The class comment has to change too, because it currently describes the mismatch.

Some edge cases. A null or empty string in the list will go straight to ImageLoader, just as a bad getPic() value would have. Recycled holders will now rebind to the correct URL. The click listener still reports the position captured at bind time, and that doesn't change here. A test should bind two rows with different URLs and check that each ImageView gets its own URL.